BadgeFlowRowContent, the lambda that renders a list of tags inside a flow row, is typed with unclear short names. Its tags are Hf0.d_2, it implements he0.o_2, it casts the composer to L0.l and it returns A_2.a. Anyone reading or maintaining it has to guess what these are. The class should use the standard Kotlin and Compose types they correspond to, so the file reads clearly. It should behave exactly as it does now, in step with the other screen lambdas getting the same treatment.

The class takes a kind and a tag list. In invoke it casts its three arguments to a flow-row scope, a composer and a changed int. It then picks one of two bodies: kind 0 renders the tags as icon badges, and any other value renders ListingBadge chips. Both branches end by returning A_2.a. Every type that matters is an opaque name. From how they are used, Hf0.d_2 is the immutable tag list, he0.o_2 is the three-argument function interface, L0.l is the Compose Composer, and A_2.a is the Unit singleton. Other lambda classes are being moved to the same mapping: Function2/Function3, Composer, MutableState, Modifier, ImmutableList and Unit. This class should match them.

I swap in the real types directly: kotlinx.collections.immutable.ImmutableList for the tags, both in the constructor and in the field, and kotlin.jvm.functions.Function3 as the supertype. I change the composer cast to androidx.compose.runtime.Composer and make both returns Unit.INSTANCE. The Qd0.A_2 import becomes kotlin.Unit. I leave e0_2 and the unrelated calls such as composer2.X() alone, because their meaning is still unclear to me. Renaming those on a guess could mislead.

Whoever constructs this class probably still passes the old list type, so call sites need a look. A test should show that both kinds render the same output as before and that invoke returns Unit.